The drawing controller behind the brush and rubber no longer fits the rest of the app. The app now uses the standard Kotlin runtime and androidx helpers, and the view model, stroke path and layer classes have renamed fields, so the controller no longer builds.

It also has two behaviour bugs. The mask strength picked from the first touch judges brightness from the red channel alone, so bright blue or green areas count as dark. The "hint shown" flag is cleared on the wrong object, so the hint is handled again on every qualifying move.

Drawing, committing strokes and the mask pick should work again, based on the pixel's true brightness. The hint should be dismissed once.

Today the controller leans on small wrapper helpers for null checks, for finding the hosting fragment of the render view, and for getting a coroutine scope from the fragment. It also reads fields by names that the surrounding classes no longer have: xyScale and dragging on the view model, points and pointArray on StrokePath, mode on ColorViewModel, brushSoftness on ProjectViewModel. The background jobs it starts are CommitStrokeJob, DrawSegmentJob and RefreshMaskJob, each built with a trailing null continuation. The other coroutine classes in this package now extend SuspendLambda and take a Continuation. So this file has to move the same way or it stops compiling.

I will switch to the standard equivalents. Null checks go to Intrinsics, and the fragment lookup goes to FragmentManager.findFragment. The scope comes from LifecycleOwnerKt.getLifecycleScope on the fragment, which keeps the jobs tied to the fragment's lifecycle as before. The launcher is still is0.B with the same null context and flag 3. I will pass it a Function2 lambda that builds the job and runs it with the given continuation, not hand it a job object directly, because the job classes are changing shape; they are now CommitStrokeJob, AddPointJob and ResetCanvasJob. ImageLayers now lives under app.image.

On StrokePath the roles of the names flip. The growing list of numbers is now segments, and the packed float array is now points. In commitStroke the check for "anything drawn" must look at segments.size(). The loop copies segments into a float array, stores that array in points, and clears segments. I have to be careful here: swapping the names wrongly would either commit empty strokes or drop them. The softness value for a new StrokePath is now read from ProjectViewModel.minZoom. That name is unclear for a brush setting, and it still needs a look that it really holds what StrokePath expects.

There are two real fixes while I am here. In the mask pick I call Color.red three times, so RGBToHSV gets (r, r, r) and the value is just red/255. A pure bright blue would land under 0.1 and pick the heavier 0xb0 alpha, and so would a pure bright green. Using red, green and blue restores the real HSV value. The second fix is the hint. The move handler checks mainActivity.hintShown but clears a settings object's flag instead. The checked flag never turns false, so refreshHint runs on every qualifying move. Clearing mainActivity.hintShown makes the check and the reset agree. Whether the settings copy also needs clearing for persistence probably depends on what refreshHint reads, and that is worth confirming.

Some edge cases stay as they are. The pixel coordinates are still clamped before getPixel. The pick still runs only while the view model reports dragging, and isDragging is still reset afterwards. Values between 0.1 and 0.9 still leave maskColor untouched. The minimum step is still divided by the new scale field. Other callers of StrokePath, CommitStrokeJob and the renamed view model fields, such as RenderView and the job classes themselves, must agree on these names and constructors.

A test should check three things. First, that a bright pure blue or green first touch takes the 0x60 alpha branch, and a near-black one the 0xb0 branch. Second, that after the first qualifying move hintShown is false and refreshHint is not called again on later moves. Third, that commitStroke turns the segment list into the points array in order, empties the list, and does nothing when no segments were added.